The home shell tests press the help tile and the toolbar inbox icon with a raw click. That click fires even when the view is hidden, so a test could pass for a control no user can reach. The taps should fail unless the view is actually on screen.

Right now the test calls performClick on lnr_help and on the img inside the toolbar. It then reads the next started activity and checks either the type extra of 12 or that Nav_activity opens with no type. performClick ignores visibility. If either view, or a parent, became GONE or invisible, the test would still go green. Meanwhile the real app would give users no way into help or the inbox.

I want the tap to go through a Device helper, tapShown, that refuses views that are not shown. Home.tap already handles the mail row and returns the intent. Here, though, the assertions read getNextStartedActivity afterwards, and I want to keep them unchanged. So a helper that only taps, and first checks the view is shown, fits with the least churn. The toolbar img is looked up nested inside the toolbar, so the visibility check should probably cover its ancestors too, not just the view itself. The test should pin down three things: both controls are reachable, help starts with type 12, and the inbox icon opens Nav_activity with no type extra.